The test suite repeats the same low-level steps in many places. Several tests open the login screen by hand with seenBefore, launch, a 3000 ms advance and Host.next. Some type the access id, user id and password step by step. Others trigger a swipe-to-refresh by reaching into the SwipeRefreshLayout's private listener field through reflection.

This copy-paste makes the tests noisy and easy to get out of step when the login flow or the refresh mechanics change. Tests should be able to reach the login screen, sign in from it and pull to refresh in one readable step each, shared through the common test base.

Right now DeskTest.signIn does everything in one block. It marks the tour as seen, launches, advances 3000 ms, takes the login activity, enters the access id, presses btn_next, fills in the user id and password, taps btn_sign_in, then waits for the dashboard and settles. Tests that need to do something in the middle cannot reuse any of it. Some need to act while still on the login screen, like BackgroundTest pushing a token. Others need to change server state right after tapping Sign in, like SessionTest. So those tests copy the steps out by hand.

I'll split signIn into two pieces. One starts the app and returns the login activity. The other takes that activity plus the three credentials and ends at the Sign in tap. signIn then just chains the two and keeps its behaviour of returning the settled dashboard.

The swipe-to-refresh trick is copied in TicketListTest and DashboardTest. It reads SwipeRefreshLayout's private mListener field and calls onRefresh, because that fires what a user's swipe would. I'll move it into a pull helper in DeskTest that takes the activity and the view id name and then settles. Each caller can drop its SwipeRefreshLayout import, and the helper throws ReflectiveOperationException, which probably fits those callers. A similar duplication of the "hear a recording" setup moves into AddTicketTest alongside this.

There is no new behaviour to test. The affected tests should keep passing unchanged: the same request counts after a pull, the same fcmToken sent on sign-in, the same dashboard reached.